The shared view-response callback contract in the communication framework has changed. It is no longer generic, and its success, error and finish hooks have new names. Success data now arrives untyped. At the same time, the ping token task now hands back its access token in a new, smaller result type. As a result, the web view loader's token callback and its success-callback plumbing no longer compile. The loader needs to work again under the new contract. It should still load the page with a one-off Bearer Authorization header built from the token, and keep its current progress, error and result-handler behaviour.

Today WebViewLoader's nested TokenCallback implements ViewResponseTask.ViewResponseCallback<AsyncResult>. It overrides onSuccess(data: AsyncResult), onError and onFinished. On success it passes the typed result to a (AsyncResult) -> Unit lambda. That lambda ends in loadWithBearerToken, which calls loadUrl on the weakly held WebView with an "Authorization" header of "Bearer " plus result.accessToken. onError dispatches the message through ResponseCallbackUtils and invokes the optional result handler with response?.data. onFinished hides progress only when showProgress is true.

The framework callback has dropped its type parameter. Its hooks are now onSuccess2(Any?), onError2 and onFinished2. Other code is being moved the same way: ProfileSettingsCallback now implements a bare ViewResponseCallback and the balance-peek task factories now take one. The token task also now delivers the token as SessionToken, a data class with a single value field, instead of AsyncResult. So both the interface declaration and every place that names AsyncResult in this file stop compiling.

I want the smallest adaptation that keeps behaviour intact. I'll drop the type argument from the implemented interface and rename the three overrides. In onSuccess2 I'll cast the incoming Any? to SessionToken, so the rest of the file can stay typed. The alternative is to make the success lambda take Any? and cast deep inside loadWithBearerToken. That would spread the untyped value through createSuccessCallback, createTokenCallback and createResultListener. Keeping the cast at the single boundary where untyped data enters is clearer. Every (AsyncResult) -> Unit signature becomes (SessionToken) -> Unit. The header is then built from result.value, and the import switches to SessionToken. The KDoc on createResultListener names the lambda type its unchecked cast expects, so it needs the new type name too. That function still receives untyped arguments and casts the second one to the lambda type, so a wrong argument still fails only at call time.

On edge cases, the cast in onSuccess2 is a hard cast. A null payload or any other type throws rather than being ignored. That is acceptable only if the token task always succeeds with a SessionToken, and I should check that the task really hands that object to the callback. The weak reference still guards against a WebView that has gone away, and the header is still sent only on the initial load. onError2 keeps forwarding null to the result handler when there is no response. onStart stays as it is and still hides the error state first.

Tests should pin down several things. A TokenCallback receiving a SessionToken in onSuccess2 must invoke the success lambda with that same object. The resulting loadUrl call must carry exactly "Bearer " followed by the token's value. onError2 must pass response.data to the result handler, and pass null when the response is null. onFinished2 must set HIDE_PROGRESS only when showProgress is true. A test that createResultListener builds a working callback from untyped Boolean and lambda arguments would also catch cast regressions.